The onError callbacks in ChooseServiceActivity, and in ForgotPassword1 as well, take parameters named i and s. These say nothing about what the values are, so the error handlers are harder to read and extend. The parameters should have names that describe what they hold.

ChooseServiceActivity has two anonymous callback objects whose onError overrides take an int and a String named i and s. One handler is empty. The other shows a failed_getting_bikeshares toast and never reads either argument. The int is probably an error code and the String a message, but the signature does not say so. Anyone who later wants to log or show the failure has to guess.

I am renaming the parameters to errorCode and errorMessage. I am not adding handling, because the task is readability and behaviour should not change. The types and the order of the parameters stay the same, so the override still matches the callback interface. The bodies are untouched. I am making the same rename in ForgotPassword1 so the naming is consistent. Other callers of this callback interface may still use the short names and are worth a look. No test can detect a parameter rename. It is enough that the project compiles and the toast still appears on error.